Several identifiers in the Android Java layer are misspelled, among them the touch-down constant, the handler method that returns platform info, the alarm-cancel method, and a few fields and parameters. They should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

GAMELib defines TOUCH_ACTION_DWON with value 0 next to TOUCH_ACTION_UP and TOUCH_ACTION_MOVE. Its GetPlatformInfo already has the right spelling, but it calls m_kGameActivityHandler.GetPlatfromInfo. Both typos are only naming problems, since the values and the returned string stay the same. I'm fixing them here, together with the related misspellings in other classes: the CacnelAlarm method in APCookAlarm, the m_kGamectivity handler field, and local, field and parameter names such as paranam_1, _nSataus, stratId, bIsToStarup and accountNmae.

The public renames go across file boundaries, so every caller has to change in the same step. That means GAMEView's use of TOUCH_ACTION_DWON and of CacnelAlarm, and GAMELib's call into the handler. A reference I miss would break compilation, which is better than a silent fault. Still, I should search the whole project, including any native or reflective lookups of these method names, before I rename. Renaming stratId in onStartCommand is fine because Java does not bind parameter names. Nothing changes at runtime, so the main check is that the project builds and that touch-down events still send 0.